The photo-upload step in the debug-order first fragment still builds its multipart request body with the old OkHttp static media-type parsing. After the OkHttp 4 upgrade, that call is deprecated or no longer compiles. Uploads should keep working unchanged on the current OkHttp API.

Right now TsdChargeFragmentOne resolves the upload entity to a File. It wraps the file in a RequestBody whose content type comes from MediaType.parse("multipart/form-data"), then passes it as the "multipartFile" part to uploadFileData.registerStep. OkHttp 4 is Kotlin-first and moves that static parse onto a companion extension. So this file, like the other upload fragments being migrated alongside it, has to switch to the new form. I replace the MediaType import with the toMediaTypeOrNull extension import and call it on the string. That keeps the nullable result the old parse returned, so behaviour matches exactly. toMediaType() would throw on a bad string, which is a stricter change I don't want to bring in here.

RequestBody.create with a media type and a File is itself deprecated in OkHttp 4 in favour of asRequestBody. I'm leaving that for now so the sweep stays consistent with the sibling fragments. A test should check that the uploaded part still carries the multipart/form-data content type and the file's name.